TitleUpdateListener, like many other subscriber callbacks in the app, implements an interface with an unclear name, j0.y.b_2, whose single method is called d. These callbacks should implement the standard RxJava one-argument action type, so they are readable and plug directly into subscribe calls.

Right now TitleUpdateListener implements j0.y.b_2 and overrides d(Object). In that method it casts the argument to FormState and passes formState.name to activity.setTitle. The interface name tells a reader nothing, and d says nothing about what the method is for. The same pattern appears in the map observers, the review-order consumers and DiffUpdateAction. I want all of them on rx.functions.Action1, whose single method is call(Object). Then they read as ordinary RxJava subscribers. Defining a local interface with better names would still sit outside the library's types, so I'd rather use the library's own type.

The body stays as it is. A non-FormState argument still throws on the cast. Every implementer has to move in the same step, and so does every place that names j0.y.b_2 or invokes d directly. Those call sites still need a look, and they probably sit in subscribe calls. A test should check that passing a FormState through call sets the activity title to its name.